The friend list dialog closes through two different methods depending on which button is tapped, and one has an unclear name (Q0). All close paths, including closing after inviting friends, should go through one clearly named dismissal that copes with the dialog's current state.

Today the click listener switches on `kind`. Kinds 0 and 1 call `closeDialog()`. The default branch checks that the dialog is attached, casts the host to `MainActivity`, calls `inviteFriends()`, and then calls `Q0()`. Both methods probably just dismiss the dialog, but having two entry points means their behaviour can drift, and `Q0` says nothing about what it does. I prefer one well-named dismissal on `FriendListFragmentDialog` that all three paths call. Keeping `closeDialog` and having `Q0` delegate to it would still leave two names at the call sites.

The dialog class needs to provide this method, and any other callers of `closeDialog` or `Q0` need a look so they can move over too. The default branch keeps its order: `inviteFriends()` runs first, then the dismissal, and nothing happens while the dialog is detached. Tests should check that kinds 0 and 1 dismiss the dialog, that the invite path calls `inviteFriends` before dismissing, and that a detached dialog leaves the default branch doing nothing.